Several switches on the layout settings screen send whatever value the switch row hands back, not a value derived from the setting's current state. These are blur unwatched episodes, random episode, poster labels, classic focus gradient, hero description auto-scroll, always show landscape clearlogo, backdrop expand, backdrop trailer, trailer muted, and modern sidebar. The card depth switch already works the other way: pressing it flips the stored flag. I want these ten switches to behave the same, so that each press reliably inverts the saved setting. Presses should also stay consistent with the state the screen is showing.

Right now every boolean row in these sections except card depth goes through the private `LayoutSwitch(label, value, onEvent, event)`. It builds a `SettingsSwitchRow` and, on press, calls `onEvent(event(it))`. The setting therefore receives whatever boolean the row's callback passes, fed through a constructor reference such as `::SetBlurUnwatchedEpisodes`. The card depth row is the exception. It goes through `ActionLambda(..., state.cardDepthStyle, 12)`, and its comment says it stores the flip of the shown style's switch. So there are already two conventions on the same screen, and the ten switches in the task follow the one that trusts the row's value.

The need is to make those ten switches derive the new value from `state` instead, by sending the negation of the flag the screen is showing. The codebase already has a dispatcher for this, `SettingsEventDispatcher(onEvent, state, kind)`, which sends the flip of the state's flag selected by `kind`. I will use it rather than add more `ActionLambda` call sites. `ActionLambda` is built around a style object and an explicit lambda. The dispatcher takes the whole `LayoutSettingsUiState` and picks the flag itself, which fits plain boolean settings. The other option is to keep the current `LayoutSwitch` and pass a lambda that ignores `it` and negates the flag inline. That would duplicate the flag-to-event mapping in each section and could drift from the dispatcher's table.

To keep the call sites short, I am adding a second private `LayoutSwitch(label, value, toggle)` overload. It renders the same `SettingsSwitchRow` and calls `toggle.invoke()` on press. The existing four-argument overload stays, because other rows keep it: continue watching enabled and labels, episode thumbnails, landscape posters, hero section, hero full-screen backdrop, and sidebar blur. The steppers and option rows do not change either. The kinds I am wiring are 11 and 10 for blur and random episode, 28 and 26 for poster labels and classic focus gradient, 20 and 8 for hero auto-scroll and landscape clearlogo, 9, 0 and 1 for backdrop expand, trailer, and trailer muted, and 21 for modern sidebar. I still need to check each of these numbers against the dispatcher's table. A wrong kind would silently flip a different setting, and that is the main risk in this change.

On edge cases, the dispatcher captures `state` at composition time, so a press flips the value the user currently sees. If two presses land before recomposition, both would compute the same flip from the same stale state, so the second press would probably be a no-op. The row-value approach arguably avoids this, so I should confirm that the dispatcher's semantics are what we want here. The `value` shown by the row is still read from the same state field, so what is displayed and what gets flipped come from one source.

The screen's existing `onEvent` path stays as it is. The dispatcher only has to build the same `Set…` events the old constructor references produced. For example, kind 0 must yield `SetFocusedPosterBackdropTrailerEnabled`, and kind 21 must yield `SetModernSidebarEnabled`. If the dispatcher's table lacks any of these kinds, it has to be extended, and I will check that before relying on it.

A test should cover all ten rows. For each one, with the flag set to true and then to false, a press should emit exactly one event of the expected `Set…` type carrying the negated value. It should also confirm that the rows still using the old overload keep forwarding the row's value unchanged.